Several activity screens crash when the server sends back a response that is not valid JSON for the expected bean, or sends an empty body. Examples are the active-audit, club-apply, leave-word management and member management screens. The response is parsed on the UI thread with Gson, and the result is used right away. A bad or empty reply should be ignored quietly instead of taking the app down.

Right now each response callback posts a Runnable to the UI thread. Inside it, Gson's fromJson turns the raw body into something like ActiceNumberBean or ClubApplyforBean, and the code calls getResultCode() on the result straight away. There are two ways this fails. If the body is malformed, for example an HTML error page, fromJson throws JsonSyntaxException and nothing catches it on the UI thread. If the body is empty, Gson returns null, and getResultCode() throws a NullPointerException. Either way the app crashes.

I'll wrap each fromJson call in a try/catch for JsonSyntaxException that sets the bean to null. Then one null check covers both cases and returns early. I'm not adding a shared helper because each call site builds its Gson inline, and this keeps the fix local and easy to review across the many files that do the same thing. One case needs extra care. In ActiveAuditeActivity, the audit callback normally calls dismissdingDialog() on the success path, so the early return there must also dismiss the loading dialog, or it would spin forever. Other call sites that show a dialog probably need the same check. A test should feed each handler an empty string and a non-JSON string, and check that there is no crash, that no UI state changes, and that the audit dialog is dismissed.